The goal-setting screen's setup code is hard to follow because its local names say the wrong thing. The button in the input row adds the typed goal, yet its variable calls it a delete button and a comment has to correct that. The lists loaded from storage use the member-field prefix even though they are plain locals, and a layout inflater is fetched but never used. The lock toolbar has the same problem with a vague name for its settings panel. The names should say what each thing is, with no change to how either screen behaves.

In SetGoalsActivity's setup, the ImageButton found by R.id.list_item_add is held in a local called item_delete. It gets the ic_add drawable, and the title's focus listener switches it to the notify logo and disables it while the input row is unfocused, then restores ic_add and enables it otherwise. Its click listener reads item_title and adds the goal. So the button only ever adds, and the comment "this button adds the typed goal rather than deleting" exists just to undo the misleading name. That name is probably copied from the list row layout, where the same kind of button really does delete.

I'm renaming it to item_add and dropping the comment, since the name now carries that meaning. The alternative, changing the view id, would touch layout resources for no gain, and list_item_add is already right. The two Goals built from readStringFromFile are locals but named mActiveGoalsList and mArchiveGoalsList. The m prefix marks fields here, as mActiveGoalsLinearLayout does, so readers could mistake them for fields or think they shadow one. Naming them activeGoals and archiveGoals fixes that. The inflater fetched with getSystemService is never used, so I'm deleting it. The LayoutInflater and Context imports may then be unused and need a look.

In LockToolbarView, the view found by R.id.settingsLinearLayout is a final local called mView. It is hidden in one listener, and on the checked-change path it runs toolbarIn and is made visible, or runs toolbarOut. It has the same misleading prefix and says nothing about its role, so I'm calling it settingsPanel. It is captured by anonymous listeners, so it stays final, and every use has to be renamed together or the file won't compile.

None of this should change behavior, and the loading loops keep calling addActiveGoal and addArchiveGoal with isStart true, in the same order. A test should pin down that the input button shows ic_add and is enabled when the field has focus, shows the logo and is disabled when it doesn't, and that a click adds the typed goal. It should also check that stored goals still load into the active and archive lists as before, and that toggling the toolbar still shows and hides the settings panel.